The activity-level component does not satisfy the contracts that Hilt looks up at runtime. Activities and fragments asking for a Hilt view model factory, or fragments asking their activity for a fragment component, find nothing usable. The ad-related fields on our ad-enabled screens are also not filled in through a single path. The activity component should offer Hilt's default view model factory covering our ten view models, hand out fragment components, and populate the ad helpers on ad screens, including the extra ones the splash and onboarding screens need. Without this, screens with view models or ads break at startup.

Right now the activity component declares a long list of per-screen injector interfaces, such as LaunchActivityInjector and PlayerActivityInjector, plus two interfaces with unclear names, w7.a_2 and x7.h_2. Its factory method, createAdSchema, builds a map of ten keys that are opaque strings like "r2.e" and "A2.p", each mapped to TRUE, and wraps them in an unclear m3.b_2 type together with a ViewModelBuilder. Hilt's runtime never calls any of this. It looks for DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint on the activity component, and those are missing. That explains why view model lookups and fragment component creation fail.

My plan is to have the class implement dagger.hilt.android.components.ActivityComponent and those two entry points, and to drop the unclear interfaces. The existing key-building method turns into getHiltInternalFactoryFactory. I will key it by the real view model class names: NoiseViewModel, ExportViewModel, ShareViewModel, NativeAdViewModel, AudioLibraryViewModel, PremiumViewModel, SearchViewModel, MediaViewModel, HomeViewModel and AudioExtractViewModel. The names go through LazyClassKeyMap and into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, along with the same ViewModelBuilder(22, app, singleton) as today. I considered keeping the opaque strings with a translation layer, but the scoped view model component now publishes its provider map under the same class names. Using class names on both sides is the only way the "is this a Hilt view model" set and the provider map can line up. Like the old method, this returns a fresh instance on every call.

For fragments, fragmentComponentBuilder returns a small builder that ignores the Fragment it receives and builds new FragmentComponent(appComponent, this). I think ignoring the fragment is acceptable, because the fragment component holds no providers of its own and no fragment reference. It simply delegates getHiltInternalFactoryFactory back to this activity component. If a fragment ever needs a fragment-scoped binding, this builder will need revisiting.

The per-screen injector interfaces go away, so ad-screen field population moves into one inject(BaseAdActivity) method. It sets sharedPref from sharedPrefProvider, bannerAdManager from createAdController, nativeHelper from createSettingsManager, and interstitialManager from interstitialManagerProvider. A SplashActivity additionally gets openAdManager and splashInterstitialManager. An OnboardingActivity gets sharePref, using the same AdPreferences instance already fetched. The instanceof checks run in a fixed order, so I should confirm that SplashActivity and OnboardingActivity do not inherit from one another. I also need to confirm that each provider really yields the type I cast it to, since a wrong cast only fails at runtime. Whatever calls the old injector interfaces from the screens probably still has to be redirected to this method.

ShareHelper now takes an AppCompatActivity instead of the unclear i.g_2 type, so the stored activity is cast to that. Any activity owning this component that is not an AppCompatActivity would throw a ClassCastException at the share call. I should check that every such activity extends it. Other pieces have to move alongside this: the scoped component has to expose getHiltViewModelMap, with an empty assisted map, under the same names, and the fragment component has to switch to Hilt's fragment interfaces.

Tests should cover several points. The factory's key set must contain exactly the ten view model classes, and it must match the scoped component's provider map key for key. A fragment component built through the builder must return a working factory from its own getHiltInternalFactoryFactory. Calling inject on a plain ad screen must fill the four common fields and nothing more. Calling it on a splash screen must also fill the two splash-only managers, and calling it on an onboarding screen must give sharePref the same instance as sharedPref.